Two problems in ImagesRepository. When reading images from a zip, the archive stream is left open once the entries run out or a named entry is missing, which leaks file handles. Separately, image names starting with "/" are not found on the classpath. Both should be fixed.

In the zip-reading paths, when getNextEntry returns null the code either sets zis to null and returns null, or it loops to the end searching for aName and then throws an IOException("FileNotFound: ..."). In neither case is the ZipInputStream closed, so the underlying stream stays open until garbage collection. I'll call zis.close() right before nulling it in the first case and right before throwing in the second. The single-statement if needs braces for that. I should still check whether other exit paths, such as read errors partway through, also skip closing. A try/finally would be broader, but that is a larger restructuring.

getImageFromClassPath passes aName straight to ClassLoader.getResource. That method expects names without a leading slash, so "/img/x.png" returns null. I'll strip one leading "/" before the lookup. Tests should check that a leading-slash name resolves to the same image as the bare name, and that a missing zip entry still throws FileNotFound.